PermissionHelper is a Kotlin object, yet it also exposes a `HELPER` field that only refers back to itself. Java callers go through `PermissionHelper.HELPER` to show and remove the permission tip. That gives the singleton two names for the same thing and is confusing. The redundant alias should go, and every Java caller should reach the helper through the standard singleton access.

`PermissionHelper` is declared as `object`, so Kotlin already generates a static `INSTANCE` that Java can use. The `@JvmField val HELPER = this` adds nothing except a second spelling of the same instance. In this activity two places use it. One is the location-permission broadcast branch that calls `showPermissionTip` with `REQUEST_LOCATION_PERMISSION`. The other is `onRequestPermissionsResult`, which calls `removePermissionTip(this)` before checking the request code. I am dropping the field and switching callers to `INSTANCE`. I prefer that to marking the methods `@JvmStatic`, because it keeps the Kotlin methods untouched and the Java call sites change only by name. Behaviour stays the same, including the trailing `false` for `showTip` here.

Once `HELPER` is gone, any remaining reference fails to compile. So `BaseActivity`, `AlbumActivity` and `AlbumHeaderActivity` need the same rename. I should also search the rest of the project for other `HELPER` uses, probably including Kotlin code that might reference it. No new test is needed. A successful build, plus the location tip still appearing and clearing on the permission result, is what to confirm.